When the score wall activity is destroyed without finish() being called, for example when the system tears it down, its broadcast receiver stays registered and its static ad lists stay filled. It should clean up on any destroy, without leaking the receiver or unregistering it twice.

Today clear() runs only from finish(). onDestroy just calls super, and the doc comment on finish admits that a destroy without finish leaves the receiver registered and the static lists filled. clear() unregisters receiver through context, the same context it was registered on in initUtil, but it never nulls the field. So calling clear() from a second place could unregister twice, and unregistering twice probably throws. I'll guard this by putting the unregister in a block that also sets receiver to null. Then clear() is idempotent.

In onDestroy I'll call clear() only when !isFinishing(). If the activity is finishing, finish() has already cleaned up. Even if clear() ran again, the nulled receiver and the list clears would tolerate it. The finish() comment needs updating to match. A test should destroy the activity without finishing it and check that ad_list is empty afterwards. It should also check that a finish followed by a destroy does not fail.